QueryProvider no longer builds against the code around it. It still refers to the old subscription handler type, to old field and document names on ChatChannelChangesQuery and ChatChannelQuery, and to the old post store and state mapper in the feed case. I want it working with the current names so that chat channel loading, subscription handling and the post feed compile and run again. Incremental channel changes should also be delivered to the app the same way a full channel load is, so both paths produce consistent updates.

QueryProvider is a multi-case RxJava Function that picks its branch from targetClass. Case 0 casts param1 to BehaviorSubscriptionsHandler and reads appStateStore from it. The chat channel branch chooses between two loads. When a ChatQueryTimestamp from an earlier query exists, it builds a ChatChannelChangesQuery from urn, limit and timestamp. Otherwise it builds a full ChatChannelQuery with the limit set to 1000. Each result goes through RetryingLoader, a filter, a doOnNext side effect, then a flatMap into ActionFunction, subscribed on the api executor. Case 6 observes postStore.source on the given scheduler and chains it through StateMapper.feedStateOf and ContentMapper. It does this with single-letter operator calls F and R, and what they mean is unclear.

The main problem is drift against the types this class depends on. The handler for case 0 is now SubscriptionChangeHandler. The query classes and their builders use different field names. On the changes query the document is queryDocument, the timestamp field is lastQueryTimestamp and the second argument is messagesFrom. On the full query the document is QUERY_DOCUMENT, the limit is messagesLimit and the third argument is messagesOlderThen. The feed case needs feedRepository in place of postStore and StateMapper.clientChapterOf in place of feedStateOf. I'll update the cast in case 0 and the matching constructor parameter together, keeping the parameter name so nothing else in the branch moves. I still need to check that SubscriptionChangeHandler exposes appStateStore the same way.

I'll keep the builder arguments in the same positions: urn first, then the middle value, then the last one. The builder's second slot on the changes query is now messagesFrom, where it used to be limit. The changes path still never sets it, so the comment about leaving the builder's other fields at their defaults stays true. On the full query the third slot is messagesOlderThen, which also stays at its default. The checkNotNull on urn stays before construction in both paths.

The change in behaviour is in the changes path's side effect. It currently calls ChannelChangesConsumer(apiService, urn) in doOnNext and then flatMaps with ActionFunction(apiService, 3). The full path uses UpdateSender(apiService, urn, 0) with ActionFunction(apiService, 0). I'll use UpdateSender(apiService, urn, 3) on the changes path so both paths go through one sender, keyed by the same kind number as the flatMap that follows. The other option is to keep a separate consumer for changes, but the comment already describes the two paths as mirrors of each other. Matching the kind in doOnNext and flatMap keeps that pairing easy to read. I need to confirm that UpdateSender handles kind 3, that is, a changes response and not a full channel. Otherwise changes could be applied as if they were a full load. ChannelChangesConsumer may have no callers once this is done, and I'll check that before deciding whether to delete it. The order filter → doOnNext → flatMap stays as it is, so only responses that pass HAS_CHANNEL_CHANGES reach the sender.

For case 6 I'll spell the chain as map with clientChapterOf followed by flatMap with ContentMapper. That means each emission of the repository source is turned into the chapter state and then expanded into content. I have to confirm that clientChapterOf returns the value ContentMapper expects. If the element type doesn't line up, the build will catch it, but a semantic mismatch would not show up at compile time.

Tests should pin down the channel branch. With a stored timestamp, the changes query must carry the urn and that timestamp in lastQueryTimestamp, leave messagesFrom at its default, and pass only responses with changes to UpdateSender with kind 3. Without a timestamp, the full query must use messagesLimit 1000 and leave messagesOlderThen at its default. A case 0 test should check that a SubscriptionChangeHandler built through the constructor is the one the function reads.